When the search tab is reopened, the position list and the "all" list each show their saved key and rows. Pressing refresh on the position list should rerun that list's own search and give back the same positions. Today the reload request does not say which kind of search it is, so the refreshed rows may not match what the list showed. The existing test also never checks this: it only covers a position list with no record. Refresh should keep each list's results, and a test should prove it.

The current reopened-tab test opens the search tab and runs only an "all" search for 有限公司. It then checks that the position list's key reads 没有记录, so nothing ever sits in the position list to refresh. The search request that SearchAct builds carries the condition's time but not its type. A reload from a saved condition therefore probably cannot tell the server whether it is a position search or an all search. The fix is to send the condition's type next to the time, so a rerun matches the saved search. I prefer this to guessing the type on the receiving side from which list fired the refresh, because the condition already holds its type. Sending it keeps a saved search self-describing.

The test has to cover this. I first run a position search for 工, then the all search for 有限公司, and reopen the tab. The position list should show the key 工 and its four rows: Java软件工程师, Android开发工程师, 软件测试工程师, 机械工程师. Clicking bt_ref on that list opens a progress dialog. I wait until it closes, then check that the same four rows are back, not some other set. The rest of the test still covers the all list, paging and details. After 重搜, the history should list both saved searches, "有限公司 共12条,工 共4条", most recent first.

Separately, the fair tab's type condition defaults its info text to 公司名, while the first pick in that list is 职位名. I make the default read 职位名 and assert it in the fair test before picking.